The encoder size probe in `Features` rounds its candidate sizes through a helper whose name says nothing and whose rounding rule is not written down. No one can tell from this code how a size is fitted to an encoder's width and height alignment. `Features` also runs an unexplained call when it initializes. The wanted behavior: each size is rounded down to a multiple of the encoder's alignments, but never below one alignment per side. That rule should be visible and documented where it is used, and loading `Features` should not fire an unclear side effect.

Today `CodecSizeProbe` in `Features` sends every size it builds through `u_2.o(size, widthAlignment, heightAlignment)`. That covers both `findBestMaxSizeByWidth` and `findBestMaxSizeByHeight`: the starting `standardSize` derived from `maxSize`, the r1 and r2 results, and the last-resort size scaled to `heightRange.upper`. The object also has an `init` block that calls `i_2.C()?.a()`. It sits between `maxSize` and `supportSizeFlow`. What either helper does is unclear from here, and both names carry no meaning.

The real need is readability and ownership of the alignment rule. The probe's result depends on how sizes snap to the encoder grid, yet the rule lives behind an opaque call. I want it stated in the file: subtract `size.width % widthAlignment` from the width and likewise for the height, then take the larger of that and the alignment itself, so a side never collapses to zero.

I will write this as a small private function, `alignSize`, inside `CodecSizeProbe`. Every call site already passes the same three arguments, so a like-for-like replacement keeps the surrounding width and height search untouched. An extension on `Size` would be an option, but the rule only matters to this probe, and keeping it private avoids widening any shared API. I still need to look at whether `u_2.o` rounded the same way. If it rounded up or to the nearest multiple, the probed sizes will shift. Rounding down is the choice that keeps results inside `widthRange` and `heightRange` once a value has passed `contains`.

Edge cases. A dimension smaller than its alignment, say 10 against 16, becomes 16 rather than 0. That could in principle exceed a tiny upper bound, but an encoder range narrower than its own alignment seems unlikely. Sizes that are already multiples pass through unchanged, and an alignment of 1 leaves everything as is. A zero alignment would divide by zero. Android probably never reports one, so I will not guard it. Width and height alignments are applied independently, so mixed values such as 16 and 2 must work.

On the `init` block: once it is gone, `maxSize` is still declared before `supportSizeFlow`, so the ordering constraint in that property's comment still holds. Removing the block and the helper calls drops the `i_2` and `u_2` imports. I need to search the project for other callers of `i_2.C()` and `u_2.o`, and for anything that relied on `Features` triggering that call when loaded. If something did, it has to get that behavior explicitly elsewhere. Related size helpers are being reorganized alongside this, including new `Size` and `TuSdkSize` extensions in a `utils` package, so I will check nothing there expects the old helper.

A test should pin the documented example: 1442x1922 with 16x16 alignment gives 1440x1920. It should also cover the clamp (10x10 at 16 gives 16x16), an exact multiple staying put, and separate width and height alignments. One check through `findBestMaxSizeByWidth` with a faked `VideoCapabilities` would confirm the r1 path still returns an aligned size inside the reported ranges.